The web content view's navigation methods have misleading names. Methods named like checks, such as canGoBack, canGoForward and canRefresh, actually navigate or reload, and the real check is called whetherGoBack. Callers can easily misread or misuse them. The names should say what each method does.

In MWebContentView, whetherGoBack returns whether the page can go back and treats any exception as false. canGoBack is void and goes back only if the page allows it. canForward is the boolean check, canGoForward moves forward, and canRefresh reloads the current URL through loadWeb when getUrlPath is not null. I'm renaming them to follow the usual WebView wording: canGoBack and canGoForward become the checks, and goBack, goForward and refresh become the actions. The behaviour of each method stays the same. I'm also giving loadWeb, checkDownloadRenderJs and getCurVideoSiteItem clearer parameter names. I'm renaming outright rather than keeping deprecated aliases, because the old names are exactly what misleads people.

The risk is in the reuse of names. canGoBack and canGoForward change from void actions to boolean checks. A caller I miss that still calls mWebView.canGoBack() as a statement would still compile but would silently stop navigating. So I have to update GpVideoHomeFragment, VideoWebFragment and every other caller by hand, and not rely on the compiler.

The back-press branch keeps its order: it checks canGoBack, then calls goBack. showProgress calling goBack and hideProgress calling goForward look odd, but I'm only renaming those calls here, and their mapping needs its own look.

Tests should check three things. A back press with history navigates back and returns true. Without history it falls through. refresh does nothing before any URL is loaded.